The dispatcher class is hard to read and hard to call correctly. Two unrelated methods share the name `replace`: one returns the module version shipped in the app, the other asks the installed provider for the remote version. The key-pair-generator factory is called `runCan`, the resource-id parser `extractIdentify`, and the singleton field `placeholder_1`. Parameters are named `o`, `o1`, `list`, `long` and `p`. Callers, including tests, should be able to tell from the name what they get: `getLocalVersion`, `getRemoteVersion`, `getKeyPairGenerator`, `extractResourceId`. Behaviour must not change.

Today `TaggedDispatcher` implements a long list of interfaces, and the names it inherits from two of them say nothing. `VersionSource` declares two `replace` overloads. The two-argument one forwards to `ModuleVersions` and reads `MODULE_VERSION` from the app's own `<moduleId>.ModuleDescriptor`. The three-argument one queries a content provider, picking the `api_force_staging` or `api` path from the boolean. Nothing in the shared name says whether a call is local or remote, and the boolean is called `flag` in one place and `forceStaging` in another. `EngineFactory.runCan` returns a `KeyPairGenerator`, from the given provider or the default one, yet its name suggests a check.

The fix is to rename at the level of the contracts, not only in this class. `VersionSource` gets `getLocalVersion` and `getRemoteVersion(context, moduleId, forceStaging)`. `EngineFactory` gets `getKeyPairGenerator`, and the `ModuleVersions` statics are renamed to match, so the delegation reads one-to-one. I could add well-named wrappers and leave the `replace` overloads in place, but that keeps the ambiguous overloads callable and doubles the surface. Splitting the overloads into distinct names also means a call can no longer pick the remote lookup just by adding a boolean. `DataCodec` also implements `EngineFactory`, so its implementation has to follow. Any other implementer or caller of these interfaces, including Java callers of the `@JvmStatic` methods, needs a look too.

Inside the class I name parameters for what they are. `accept` takes `client` and `completion`, matching what `DataCodec.accept` is moving to. The datepicker check takes `validators` and `date`. `release` takes `bitmap`, since its doc already requires a `Bitmap`. The secondary constructor's ignored argument becomes `settings`; the doc still says it is not read. In the companion, `placeholder_1` becomes `instance`, because `getInstance()` lazily fills it with variant 20. It is a `@JvmField`, so any direct Java access to the old field name must be updated. `extractIdentify` becomes `extractResourceId`, and I inline its temporary while keeping the `checkNotNull` and the `substring(1).toInt()` semantics the comment describes.

A few small cleanups ride along without changing behaviour. `Int.Companion.MAX_VALUE` becomes `Int.MAX_VALUE`, which is the same constant. The `as Pattern` cast on `ByteRange.headerPattern.value` looks redundant, probably because that value is already typed as a `Pattern`. I should confirm the declaration in `ByteRange` before dropping the cast and the `java.util.regex.Pattern` import. The single-use `booleanValue` local in variant 3 is returned directly. In `formatOptionalInt` the local read of `ByteRange.headerPattern` is unused. I only rename it so it no longer reads as `unset`, and do not change whether the read happens.

Edge cases are about keeping behaviour exact. `getKeyPairGenerator` must still throw `NoSuchAlgorithmException` for unknown algorithms and must honour a non-null provider. The validator loop must still skip null elements and return true for an empty list. `release` must still cast and recycle. `getInstance` keeps its unsynchronized lazy creation as it stands.

The existing tests should only need the new names. `getKeyPairGenerator("EC", null)` gives algorithm "EC", passing the provider back yields that same provider, and "NoSuchPairs" throws. `getLocalVersion` returns 7 for "util.tagged" and 0 for "com.example.module". `getRemoteVersion(context, "util.tagged", true)` returns 0 when no provider answers. `extractResourceId` on "res:///42" gives 42. `formatOptionalInt` gives "" for `Int.MAX_VALUE` and "42" for 42. `getInstance()` returns the same object twice, with variant 20.